Attachment images in the post details screen load with their own default image options instead of the shared display options used for other images. This gives inconsistent loading behaviour and appearance. Attachment thumbnails should load the same way as the rest of the app.

Right now PostDetailsActivity holds two DisplayImageOptions fields, avatarOptions from ImageOptions.createCircleOptions() and imageOptions from ImageOptions.createDefaultOptions(). The attachment branch passes imageOptions to imageLoader.displayImage for attachImage, so attachments get a separately built default configuration. There is also a displayOptions object available to this class, probably from TitleActivity or elsewhere in the file. Using it keeps attachments consistent with other image loads. Creating yet another variant would only repeat the same divergence.

I will point the attachment call at displayOptions and drop imageOptions from the field declaration, leaving avatarOptions as it is. I still need to confirm that nothing else in the class refers to imageOptions, so removing it does not break the build. I also need to check what displayOptions is configured with, so GIF attachments and the gifIcon toggle still behave. The imagePaths bookkeeping does not change. A test should check that an attachment image loads with displayOptions and that avatars still use the circle options.